PoiBean carries getters for newName, adcode, altitude and accuracy that the app itself seems not to read. Only a test calls one of them. The unused accessors should go, so the bean exposes only what callers need and dead surface stops accumulating.

PoiBean pairs every field with a getter and a setter. The setters for newName, adcode, altitude and accuracy are probably still needed, because location handling fills them in, and toJSON likely still serialises those fields. The matching getters look unused in production code. I still need to search the project to confirm that before deleting them. The one caller I know of is MapFragmentTest, which asserts getNewName() equals "黄陂北路". I am dropping only the getters, not the fields or setters, so whatever writes or serialises these values keeps working.

That test assertion has to go along with getNewName. The test should keep checking city, address and latitude after the simulated fix. Its polling loop is also being replaced by ServerRule.await, so the test still waits for the city to arrive before asserting. RouteHistoryBean's start-address and start-coordinate getters look like the same kind of dead accessor, and the project should compile with none of the removed getters referenced.